In the album detail screen, the sort-order toggle keeps its two icons in variables named drawable1 and drawable2. A comment is needed to say which one means descending and which means ascending. That is easy to get backwards when editing. The names themselves should say which order each icon stands for. The toggle's behaviour and its starting icon must stay exactly as they are.

Today bindOrderToggle loads the "daoxu" mipmap into drawable1 and the "shunxu" mipmap into drawable2. A comment explains that the first marks descending, the second ascending, and that the view starts in the second state. The click handler derives isDesc from !presenter.isPlaying(), passes it to setDescending, reloads albums, and picks drawable1 or drawable2 accordingly. I'll rename the variables to drawableDesc and drawableAsc. The mapping then lives in the code and can't drift from a comment. I'll cut the comment down to the one fact the names don't carry: the view starts ascending. Keeping the old names and trusting the comment is the path the code already takes, and it's the fragile one.

This is a pure rename, so the ternary, the initial setCompoundDrawables call and the presenter calls keep their logic. Deriving isDesc from presenter.isPlaying() is unclear to me and probably deserves a separate look, but I'm not changing it here. The same kind of cleanup renames temp to selectedPage in AlbumClassifyFragment. A test should pin down two things: the view starts with the ascending icon, and after a click the icon shown matches the descending flag sent to the presenter.